The filterable list screen's presenter has fallen out of step with the shared presenter and view contract API that the other screens now use. It should build and behave as before. The list shows the predefined filters first, and it reloads whenever the user applies a new filter.

Today FilterableListPresenter attaches its two children with addChild. It reads the view parts as the properties filterNavigation and filterState, and it builds PaginationWithFiltersParams with a filters argument. The other presenters I am aligning with (CashPaymentPresenter, ProfilesListPresenter, SecurityPresenter, TvGuidePagePresenter) all call bindChildTo with a lambda whose body picks out the view part, such as getProfileActions() or getLoginNavigation(). The fragment now reads the filter view through getFilterState(). So I switch to bindChildTo and call getFilterNavigation() and getFilterState() as functions. I rename the params argument to filter, which I still need to check against the PaginationWithFiltersParams declaration. I am not keeping addChild as an alias, because that would leave two ways to bind a child.

The binding order matters. Both children are property initializers, so they are bound before init starts the first load with the predefined filters, and that has to stay true. A test should check three things: the first load uses the predefined filters, an applied filter change reaches loadWithFilters with the new value, and each child is bound to its intended part of the view.